Nested scrolling in the web view misbehaves at three points. Flings come out at the wrong speed while a parent is moving the view. Overscroll past the bottom reports a wrong leftover distance. A cancelled gesture is never passed on to the page, so the page may treat the touch as still active. All three should behave correctly, and the sibling nested web view handlers need the same fixes.

In ACTION_MOVE, when dispatchNestedPreScroll moves the view, I shift ev by -mScrollOffset[1]. That way the web content sees coordinates as if the view had not moved. vtev gets the same negative shift, but vtev feeds the velocity tracker and should follow the finger's steady position. Its shift should therefore have the opposite sign, +mScrollOffset[1], in line with the running mNestedOffsetY. Probably that is what skews the fling speed.

Next, when newScrollY goes past computeVerticalScrollRange(), unconsumedY is worked out from computeHorizontalScrollRange(). For a vertical scroll that is plainly the wrong range, so it becomes computeVerticalScrollRange() - newScrollY.

In ACTION_CANCEL I end the nested scroll and recycle the tracker, but I set postTouch to true without calling super. I should forward the cancel with super.onTouchEvent(ev, v) and return its result rather than swallow it.

The other NestedHybridWebView variants and OverScrollTouchHandler have the same three faults and need the same corrections. Once the handler no longer calls horizontalScrollRange(), that helper can go. Tests should pin down that:
- fling velocity holds steady while a parent consumes pre-scroll;
- overscroll past the bottom hands the parent a leftover based on the vertical range;
- a cancel reaches the web content.